The entity selection page of the wizard stops scanning for JPA entities as soon as the user moves to the next page, so the list can stay incomplete if they come back. Closing the wizard can also leave the page half torn down, or an already-queued refresh can hit a disposed viewer. Scanning should continue while the wizard is open, stop cleanly when the page is disposed, and never update a disposed viewer.

Right now `getNextPage()` calls `cancelEntityPolling()` before delegating, so merely advancing past the page stops the background scan. If the user goes back, `availableEntities` may be incomplete. Meanwhile `dispose()` cancels polling but never calls `super.dispose()`, so the page's own teardown is skipped. The polling job posts a Runnable through `Display.getDefault().asyncExec` that calls `model.setProperty`, `viewer.setInput` and `viewer.refresh`. If that Runnable was queued just before the page was disposed, it runs against a disposed control.

I'll move cancellation solely to `dispose()`, add the `super.dispose()` call, and have the async Runnable return early when `viewer.getControl().isDisposed()`. Cancelling in `getNextPage` is the wrong hook because the wizard can call it without the page going away. `availableEntities` and `entityPollingJobCancelled` are written from the job thread and read from the UI thread, so I'll make both volatile to guarantee each thread sees the other's writes. A test should check that polling survives a next/back navigation, and that disposing the page while an update is queued throws nothing.